The gift animation view still calls the old ImageDisplay entry points for the sender avatar and the gift icon. Those names no longer match the image helper's current API, which other views are already moving to. Update the view to the current calls, keeping the avatar size and the default gift placeholder.

In YayaGiftAnimationView, setIvUserIcon passes the URL and a size of 33 to ImageDisplay.displayAvatar. setIvGiftIcon calls ImageDisplay.displayImage with R.drawable.yaya_gift_defualt_icon as the placeholder. The image helper's API is being reorganised. Callers elsewhere, such as the recharge list and the rich content views, now go through context-first methods like displayImageWithSize and displayImageWithListener. The avatar method is now displayHead. So I switch this view to displayHead and displayImageWithSize, keeping the context, view, URL, the 33, and the placeholder argument as they are.

I don't add my own loading logic here, because this view should keep following the shared helper. I still need to check that displayHead treats 33 the way displayAvatar did, and that displayImageWithSize still falls back to the drawable on failure. Other call sites of the old names, such as display and displayAvatar, probably need the same migration. A check should confirm that the avatar and the gift icon still render, and that an empty URL still shows the placeholder.